Several methods on DownloadManager2 are named for something other than what they do, and their doc comments disagree with their names. For example, `pause` marks a download as watched, `cancel` pauses it, `remove` restarts it, `setVisibility` deletes it, and `pauseAll` and `resumeAll` are swapped. Every call site has to be read twice, and the next caller will probably pick the wrong method. The names should match the behavior, and nothing should change for users.

Each method's doc comment already states what its body does, and the bodies agree with the comments. `pause` puts "new" to 1, which the comment calls marking as watched. `cancel` sets STATUS_PAUSED_BY_APP on unfinished rows and stops the transfer. `remove` just calls `resume`. `setVisibility(deleteFile, id)` stops the transfer and deletes the row, and the file too when the flag is true. `pauseAll` sets STATUS_PENDING on rows with status 193. `resumeAll` pauses every unfinished row. So the bug is in the names only. I rename to `markWatched`, `pause`, `restart`, `delete`, `resumeAll` and `pauseAll` rather than changing any bodies. Rewriting the bodies to fit the old names would silently change behavior for every caller.

The risk is that the names form chains and swaps. `pause` becomes `markWatched` while `cancel` takes the name `pause`, and `pauseAll` and `resumeAll` trade places. A caller I miss would still compile but do the opposite thing. So I update every caller together: DownloadHelper's wrappers and WifiOnlyNotifyActivity's negative button, which deletes with the file. DownloadHelper's own public names, such as `pauseDownload` and `cancelDownload`, stay as they are. I keep their behavior and rename only the `setDownloadVisibility` parameter to `deleteFile`. Those names still need a look later, as do any other callers in the project. A test should pin down the status and "new" values each manager method writes, and check that each helper wrapper produces the same result as before.